The camera fragment relies on several types and calls whose names are unclear and do not match the public AndroidX API: the toolbar's action bar field, EXIF orientation reading, and view model lookup. The code is hard to read and does not build cleanly against the standard AndroidX libraries. Sibling fragments have the same problem. The fragment should use the ordinary, documented AndroidX classes and methods while keeping its behaviour unchanged. That means an empty, hidden action bar title, photos rotated by their EXIF orientation, and the same data view model observed for uploads.

Today the camera fragment stores its support action bar in a field typed `g.b_2` and configures it with `s("")` and `m()`. It reads photo orientation through `y0.h_2` and its `d()` method. It obtains `DataViewModel` by constructing `InputContentInfoCompat$InputContentInfoCompatBaseImpl(this)` and calling `b(...)` on it. None of these names say what they do. The last one is especially misleading, because it is an input-method content helper being used to produce a view model. Anyone maintaining this has to guess at each call, and the code is tied to names that are not part of the documented library surface.

`getSupportActionBar()` returns an appcompat `ActionBar`, so I'll type the field as that. The two calls are probably title-related. Since the fragment draws its own `mToolBarTitle`, I read them as clearing the title and turning off the built-in title display: `setTitle("")` and `setDisplayShowTitleEnabled(false)`. The `mActionBar != null` guard stays as it is.

For orientation I'll use `androidx.exifinterface.media.ExifInterface` and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The default matters. A file without the tag yields the normal value, which falls through the switch and leaves the bitmap untouched. Values 6, 3 and 8 still map to 90, 180 and 270 degrees, as the existing comment says. The read is already inside a try block, so an unreadable file keeps the current failure path. The project has to depend on the exifinterface artifact, and I still need to check the build file for that.

For the view model, `new ViewModelProvider(this).get(DataViewModel.class)` is the standard route. Passing `this` keeps the view model scoped to the fragment. The surrounding code, `getAllData()` and the observer that only reacts for "ws_board", does not need to change.

I'm also relaxing several handlers from private to package-private: `onSwitchLayoutsClick`, `onGalleryButtonClick`, `onSaveButtonClick`, `onToolbarNavigationClick`, `startCameraView`, `hideActionMenuForShare`, and `finishFlip` in the nested flip class. They are probably reached from listeners, lambdas or the nested class. With package-private access no private-access bridging is needed, and a same-package test can call them directly. I'll confirm each call site still compiles, and that nothing outside the package now calls in where it shouldn't. Any unused imports left behind by the old names go as well.

The same cleanup applies in the other fragments. The upload queue fragment builds work input with `Data.Builder` (`putString` and `putInt`) and observes through `LiveData.observe`. Both audio player fragments switch to `ViewModelProvider` and `MutableLiveData.setValue`. The audio player also passes a context to `LinearLayoutManager`, and one session click handler becomes public. Keeping all of these consistent matters more than touching the camera fragment alone, and further files likely need the same treatment.

Tests should pin down the orientation mapping for tags 6, 3 and 8, plus a missing tag that leaves the image unchanged. They should check that the action bar ends up with an empty title and the default title display disabled. They should confirm that repeated view model lookups in the fragment return the same `DataViewModel` instance. In the queue fragment, they should verify that the work input carries the same keys and values as before, in particular "id" as an int and "ws_supported_object_type" set to "ws_board".